Several helper classes that work with the query helper wrap each `id(...)` lookup in a redundant `(AQuery)` cast and import `com.androidquery.AQuery` only to make that cast. The noise makes calls like measuring the card view in `CardSizeMeasurer` harder to read. It also ties these files to the concrete type for no reason. Remove the needless casts and imports without changing what any of these calls do.

In `CardSizeMeasurer.onGlobalLayout`, the code looks up `R.id.CS_MATCH_VIEW` through `host.query.id(...)` four times. Each lookup is cast to `AQuery` before `getView()` is called, to read the measured height and width and then to unregister itself from the `ViewTreeObserver`. On SDK 16 and above it uses `removeOnGlobalLayoutListener`, and below that it uses `removeGlobalOnLayoutListener`. Nearby code in other files already calls `query.id(...).getView()` and `.gone()` with no cast, so `id(...)` probably already returns the AQuery type. That makes the cast a no-op that only adds clutter, and the `AQuery` import exists only to support it. I will confirm the declared return type of `id` before relying on this.

The plan is to drop the casts and the import while keeping the SDK-version branch, the call order and the repeated lookups exactly as they are. I could cache the view in a local, but that would be a behavioural refactor beyond the cleanup. I will keep it mechanical. The same pattern shows up in other helpers, including `SearchTutorialStarter`, `LoadingRepeater`, `ScrollCheckRunnable`, `ChatEditorActionListener` and `ShareClickListener`, so they get the same treatment. The real check is that everything still compiles. A layout test only needs to show that `cardHeight` and `cardWidth` still come from the measured view and that the listener is removed after the first callback.